A new product search for the pack only checks the current connection once, at the moment it starts. If the user switches connections, the results stay tied to the old one. The search should follow the selected connection and report how many products were found.

Today observeTotals takes connectionManager.getConnection() once. It searches the first page, saves it, builds the paged list and pushes Loading, Success or Failure into the paging live data. Nothing reacts when the selection changes. I am moving it onto connectionManager.selectedSet, filtered by distinctUntilChanged with SearchProductsSameItemPredicate and then switchMap into SearchProductsToPackMapper. That way a new selection cancels the search still running on the old set. The items this stream hands the mapper carry the connection set in value, like the wrappers PagedListSwitchMapper reads. The mapper still reads first, so it has to change to value. Its inner function becomes SearchProductsPageFunction, which probably goes through the repository's new getProducts to save the page and return the stored count.

The list itself is now built separately from the stored results through ObserveListFunction. Because of that, the mapper's output only needs to feed SearchProductsCountConsumer. Inside the mapper, delayErrors stays false, so the first error ends that inner search. materialize turns the error into a notification, so the outer subscription probably stays alive for the next selection. ViewModelDiffPredicate moves to isSameConnectionState. A test should pin down three things: a changed selection restarts the search, a repeated identical selection does not, and an error reaches SearchErrorConsumer without ending the subscription.